The signature screen's storage-permission request does not build. Its callback is written against a listener type and annotation with unclear one-letter names (`f`, `ad`, methods `a` and `b`) that do not match the permission library's real API. The screen needs to compile and behave as before: log when read/write storage is granted, and show the "you need to open read and write" toast when it is denied.

In `MakeQianMingActivity`, the request passes `PermissionUtil.request(this, 25, ...)` an anonymous `com.yanzhenjie.permission.f` with overrides `a` and `b`, each annotated with `android.support.annotation.ad`. Those names are unclear and probably resolve to nothing the AndroidPermission library or the support annotations provide. The library's callback is `PermissionListener`, with `onSucceed(int, List<String>)` for granted permissions and `onFailed(int, List<String>)` for denied ones. The annotation should be `@NonNull`. `QueRenActivity` has the same block and gets the same fix, so I'll keep the two in step.

I'll only rename. The bodies stay as they are: the success path logs, and the failure path logs and calls `showToastResId(R.string.you_need_open_readAndWrite_str)`. The request code 25 and the array of WRITE and READ external storage permissions also stay unchanged. I need to map `a` to `onSucceed` and `b` to `onFailed` correctly, because swapping them would show the toast when permission is granted. `@Override` will confirm the signatures against the interface. `PermissionUtil.request` still needs a look to confirm its third parameter is typed as `PermissionListener`. A test should check that a grant does not raise the toast and a denial does.